When a user taps a device in the screen-mirror dialog, the click goes through a static helper on ScreenMirrorDialog whose name does not say what it does. The user gets no feedback when a device cannot be mirrored. Tapping a device that speaks the Zenleren protocol should start mirroring to it. Tapping any other device should show a "不支持乐联协议" toast and do nothing else. The same dispatcher also needs to keep compiling against the renamed gallery-saving call and the room-database callback, which no longer use their old helpers.

CallbackDispatcher2 is one class that routes many callbacks to whatever `target` it holds. In `onItemClick` it passes position, dialog and device info to `ScreenMirrorDialog.h`, in a different argument order from the interface. The name `h` is unclear, and I can't tell from this call what the click does. I want the device check and the start of mirroring to be visible here.

I'll cast the target to ScreenMirrorDialog once. If `info.i()` contains "Zenleren", I call the dialog's `startMirror(info)`. Otherwise I show `ToastCompat.showToast(dialog.getContext(), "不支持乐联协议")`. What `i()` returns is unclear from its name. I'm treating it as a string that lists the device's protocols, and that needs confirming before I rely on a plain `contains`. `startMirror` is private today, so it has to become public. Its own comment says it records the target device and stops any running playback before starting, so calling it directly keeps that behaviour. I'd rather do this than keep routing through `h`, because the rule about which devices may mirror should read plainly at the click site. One edge case: `getContext()` can return null if the click arrives after the dialog is detached, and the toast call should cope with that.

The other edits are mostly follow-ons. The `default` branch that called `RoomDatabase.a` with a `ResultItem` now calls `beginTransaction()` on the target and returns null. With that, the `storage.ResultItem` import goes away. I still need to check that every caller of that branch accepts a null result. The gallery call becomes `GalleryImageSaver.saveToGallery`, which must exist with the same arguments. The QR-save override changes name from `onPermissionsGranted` to `onPermissionsDenied`. I need to check this against what PermissionCallback actually declares. The save and the "saved to album" toast should only run once storage access has really been granted.

A test should pin down the click handling. Clicking a device whose `i()` contains "Zenleren" calls `startMirror` with that same info object and shows no toast. Clicking any other device shows the toast and never starts mirroring. A second test should cover the QR callback. With a bitmap present, it saves and shows the saved message. With a null bitmap, it shows the "please wait" message instead.